The home screen misbehaves in two places. When its view is rebuilt and no banners have been loaded yet, the banner fetch is started again but fails instead of loading the banners. Also, the menu that a plain tap on a list item opens can act on the wrong entry, which is probably the one from an earlier long-press. Banners should load whenever they are missing, and the tap menu should always act on the tapped item.

In the view setup, when bannerList is null or empty, the code calls execute on the bannerAsyncTask field. That field outlives the view, so on a second view creation the same HomeFragment_BannerAsyncTask instance runs again. An AsyncTask runs only once, so the second call probably throws, and the surrounding try swallows it, which leaves the banners empty. I'll build a fresh HomeFragment_BannerAsyncTask(true, this) right before execute in that branch. The other branch still calls SetGalleryImg on the existing field, and that works because a task exists whenever bannerList was filled. I still need to check that the constructor arguments match how the field is first created elsewhere.

For taps, the click handler stores i in listSelectedIndex and calls listview.showContextMenu(). onContextItemSelected uses listSelectedIndex only when menuInfo is null. When menuInfo is not null, it takes the position and subtracts the header count. Opening the menu on the ListView itself may leave behind context menu info from an earlier long-press, so a stale position can win over the tapped index. showContextMenuForChild(view) asks the list to build AdapterContextMenuInfo for the tapped child. Its position then counts the header, the same as a long-press, and the existing subtraction applies. I keep the listSelectedIndex fallback and update both comments. A test should check that a long-press followed by a tap on a different item acts on the tapped one, and that banners load after the view is rebuilt with an empty list.